The running-detail-by-elevator screen formats and parses timestamps with the device's default locale. On phones set to some languages, dates and times can come out in unexpected digits or forms, so the query times sent to the server may not match "yyyy-MM-dd HH:mm:ss". These timestamps should be locale-independent.

In RunningDetailByElevatorActivity, dateFormat is a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss", so it picks up the default locale. The pattern is fixed and numeric, so it is probably meant as a machine-readable format, for example for startTime and endTime in requests. Under some default locales, such as Arabic or Persian, SimpleDateFormat may emit non-ASCII digits or handle parsing differently. The output then stops being a stable wire format. Lint also flags this constructor.

The fix is to pass an explicit locale. Locale.US is the usual choice for fixed numeric formats because its digits and calendar symbols are plain ASCII. I considered Locale.getDefault(), but that only hides the warning and keeps the problem. Other formatters elsewhere may need the same fix, which still needs a look. A test should set the default locale to one with native digits and check that formatting a known date gives ASCII output in the exact pattern.